The user picker screen used to choose a club member (for example, picking a player before listing their charges for an unmatched payment) should build and run cleanly against the standard fragment API and the shared activity contract. Its fragment setup currently goes through unclear calls. Callers that have nobody to exclude should be able to pass no ignore list and get an empty exclusion set, not a missing extra. Without this, new screens that open the picker are fragile or fail to compile.

When the activity is started through the intent builder, it creates the selector fragment and hands it the intent extras. It then adds the fragment to R.id.fragment_container under the tag "select" and commits. All of this goes through names that are unclear: the type o, V0().a(), X2, c and e. I want the plain framework names: setArguments, getSupportFragmentManager().beginTransaction(), add and commit. The behaviour stays the same: an add, not a replace, with the same container and tag, and the listener is still attached afterwards. That makes the code readable and ties it to the real androidx FragmentTransaction import.

The base activity now probably expects a setUp() override, since the other screens implement it as part of the MVP contract. This screen does all its work in onCreate, so an empty override is enough. I don't want to move the fragment wiring into setUp, because it depends on the intent branch and should stay where it is.

In createIntent, ignoreIds is currently put into the extras unchanged, so a null turns into a missing long array. The reading side then has to treat that case specially, and it probably doesn't. Normalising null to new long[0] keeps the receiving code simple, and I'm updating the Javadoc to say that null means nobody is left out. I'll check that the receiving fragment reads PARAM_IGNORE_ID_ARRAY without its own null fallback that conflicts with this. A test should pin down that createIntent with null ignoreIds yields an empty, non-null array, that a null screenTitle leaves the title extra out, and that the fragment is attached under "select".